The pinch-handling code in SGestureDetector uses terse local names, i1 and i2, for the two pointer indices it measures and reports. This makes the skip-index logic hard to follow when reviewing or debugging pinch gestures. The names should say what the indices mean, and the behaviour should stay exactly the same.

Two places pick the pair of pointers for a pinch: the method that starts the pinch and then calls mListener.onPinched with a scale of 1.0f and both pointers' coordinates, and the static distance helper that returns Math.hypot of the coordinate differences. Both use the same selection. The first index is 1 when skipIndex is 0, otherwise 0. The second index is 2 when skipIndex is 0 or 1, otherwise 1. So a pointer being lifted is stepped over. That logic is fine. Only the names i1 and i2 hide what the values are, which is why I want clearer names.

I'll rename them to firstIndex and secondIndex in both methods and leave the conditions, the order of arguments to onPinched, and the Math.max(…, 1f) floor on mPinchStartDistance untouched. I considered pulling the duplicated selection into a shared helper. I'm keeping this to a pure rename so the behaviour plainly can't drift. Any existing tests for the skipIndex cases of -1, 0, 1 and 2 should pass unchanged, and no other code depends on these locals.